The avatar list screen exposes a set of public static helpers whose only job is to let its own network callback read and replace the screen's private `map` and `listmap` fields through the outer instance. There is also one that just forwards to `goBack`. They add noise, make the parsing logic hard to read, and publish internal state that no other class should touch. The screen should keep behaving the same: it parses the response's "res" object, takes its "category" list, and shows it in the recycler view. It should do this without this extra public surface.

Today the anonymous RequestCallback inside AvatarOneActivity handles the response by calling static helpers such as setMap(AvatarOneActivity.this, …), getMap(AvatarOneActivity.this), setListmap and getListmap. The flow is this. It parses the body into a HashMap, replaces map with the round-tripped "res" entry, and reads "category" from that inner map into listmap. It then hands listmap to a new AvatarOneAdapter. There is also navigateBack, which only forwards to the private goBack(View).

An anonymous inner class can read and assign the outer instance's private fields directly, so these accessors do nothing the language doesn't already allow. I'll have the callback assign map and listmap itself and pass listmap straight to the adapter. Then I'll delete all five static methods. I'm not moving the fields to a different visibility, and I'm not wrapping the parsing in a new helper. The goal is only to drop the indirection, not to restructure the callback.

The ordering has to survive exactly. map is overwritten with the "res" object before "category" is read, so the category lookup must read the freshly assigned map and not the top-level response. The comment that explains this stays next to those lines. The static helpers took raw HashMap and ArrayList. Assigning Gson's generic fromJson result directly to the fields should type-check either way, but I'll confirm the field declarations compile cleanly. Inside the callback, `this` is the RequestCallback, so the ItemClickListener line stays as it is. Nothing here touches which object it receives. If "res" or "category" is missing, the behavior is whatever the surrounding try already does, and this change leaves that alone.

Since the helpers were public, I still need to search the project for any other caller, especially of navigateBack, before removing them. I expect there are none. A test should check two things: a response with a "res" object containing a "category" array yields an adapter whose items match that array, and the back button still finishes the screen.